Opening an events deep link whose id is not a number, such as /events/summer, should not open an events page or stop the app. The app should keep running and show its normal home content, with "Winter Coats & Knits" still visible. A mistyped or word-based event link should never break the app.

In BrowseTest, deep links are launched through AppStart.launch(SITE + path), and the test checks the visible texts with shows() and texts(). It already covers category links such as /category/men and /category/women. Nothing covers an events link whose id is a word. The handler probably reads the last segment as a numeric event id, and a word there could throw a parse error or open a broken screen. I want that case settled by a test placed in the middle of the existing browse flow, before the wizard step.

The test launches SITE + "/events/summer" and asserts that "Winter Coats & Knits" is shown, which is the default content that the men's link does not show. If it fails, the assertion message is the texts(word) dump, so I can see what the screen showed instead. The link handling probably needs to check whether the id parses as a number and fall back to the normal start when it does not, rather than throwing. I still need to look at where the id is read to confirm that.